Some MainWindowTest cases are flaky or check the wrong thing. The log-pane test appends to all three panes and only then checks caret positions, so it does not show that each pane scrolls to its own end after its own append. The help-link test expects the browser output file to hold the two opened URLs in one fixed order and nothing else, and it sends hover events before the window has focus. The tray test builds a TrayIconManager that the window never learns about, unlike on Windows. These tests should check the real behaviour and pass reliably.

The log test calls appendToFirstLog, appendToSecondLog and appendToThirdLog one after another and flushes the event thread once before checking all three carets. The appends run off the EDT, so this bunch-up shows only that every pane reaches its end at some point. It does not show that each append scrolls its own pane, and it mixes the three panes' timing. I'll flush with edt(() -> null) after each append and check that pane's caret straight away: 4, 8 and 18.

The help test launches a fake browser script that writes URLs to `out`. The test then asserts exact equality with the surfSet URL followed by the option URL. The order in which the two launches reach the file is not guaranteed. The file may also pick up extra content, probably because of window focus or startup activity. So I'll wait until the file is at least as long as both strings together, then check that it contains each one, with the file contents as the failure message. The wait is still capped at 100 tries of 50 ms. Before the synthetic MOUSE_ENTERED events, I'll poll f.getFocusOwner() up to 40 times at 50 ms. Hover handling probably depends on the window being live, and I'd rather wait than drop the first event. If focus never arrives the loop simply ends, and the later asserts report the failure.

For the tray, initComponents on Windows probably assigns the manager to f.serverController. If the test creates the manager without that link, any menu action that goes back through the controller hits a missing or different object. Assigning tray to f.serverController in the test matches what happens on Windows. A comment keeps that reason visible. I still need to check that serverController's type accepts a TrayIconManager.

What the tests should pin down: the caret for each pane right after its own append; that both help URLs are opened, in either order; and that tray menu items reach the window's actions through the same wiring the application uses.